In the photo picker grid, thumbnails that load asynchronously show up unrotated: a photo taken in portrait appears sideways once it finishes loading. Only images that are ready at once are turned to match their EXIF orientation. Every thumbnail should appear the right way up, however it loads. Separately, leaving the screen while the progress dialog is visible should not leave that dialog behind.

In the adapter, the loader either hands back a bitmap at once or returns null and calls the listener later. In the immediate case the code reads `ToolUtils.getExifRotation(thumbPath)` and rotates before display. The listener looks up the `ImageView` by its `imagePath` tag and calls `setImageBitmap(bitmap)` directly, so late arrivals skip rotation entirely. I'll read the EXIF rotation of `imagePath` inside the listener and pass the bitmap through `ToolUtils.rotateBitmap` when it is non-zero. When it is zero I keep the original bitmap so nothing extra is allocated. The nearby comment should no longer say rotation applies only to the immediate case. The listener reads `imagePath` while the immediate path reads `thumbPath`. I probably need to confirm those point at the same file, or that the thumbnail keeps the EXIF data.

Unrelated but in the same class, `progressDialog` may still be showing when the activity is destroyed. That probably leaks the window. I'll add `onDestroy` to dismiss it when it is non-null and showing.

Tests should cover a portrait JPEG loaded on the async path, and a zero-rotation image to confirm it is shown as-is. They should also check that destroying the activity with the dialog open does not crash.